The patient list fragments stay subscribed to the event bus after their view is torn down, until the fragment itself is destroyed. Events arriving during that gap can act on a view that no longer exists. They should be subscribed only while the view is alive.

PatientAVListFragment registers with BusManager.getBus() during its view setup and only unregisters in onDestroy. A fragment can lose its view without being destroyed, for example when it is detached or sits in a pager. In that window a bus event still reaches it and calls refresh(), which works with the view and list that have gone away. When the view comes back, registration runs again while the old subscription is still there, so the fragment ends up on the bus twice. I'm moving the unregister to onDestroyView so it pairs with the register on the view lifecycle. The same fix applies to PatientChatListFragment and PatientTabFragment. I'm also updating the comment that says unregistration happens in onDestroy.

The tab fragment's event handler has its own problem. It checks position <= 2, which does not guarantee that the tab exists. I'm bounding the check by titles.indices instead.

A test should post tab events, including one that names no tab, and confirm that later events still select the right tab. It should then detach the fragment, check that it is off the bus, reattach it, and confirm that events are handled again.